The client list screen's fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names instead of the standard Fragment ones. Its view holder is a generic binding whose untyped fields have to be cast at every use. The result launcher is a type with an unclear name. I want the fragment written against the normal AndroidX Fragment and activity-result API with a typed view binding for its layout, so it reads like ordinary Android code. The screen must behave exactly as it does today: title, loading and total text, list, and add button.

Today ClientListFragment overrides methods named F, R, J, V and I, and it calls p(), r(), a0(), y() and Z(). From context these are onCreate, onResume, onDestroyView, onViewCreated, onDestroy, getActivity, getContext, requireActivity, getString and registerForActivityResult. The comments in the class already describe them that way. For example, the note in J says showTotal, getFilterable and V dereference the binding. The view holder is a LayoutBinding built with the root layout passed twice, the RecyclerView, the TextView and a trailing 6 whose meaning is unclear. Each use casts binding.primaryView to RecyclerView or binding.secondaryView to TextView. The launcher field's type is androidx.activity.result.e_2, and it is started with b(...). None of this is wrong at runtime, but every reader has to work out the mapping again.

My plan is to rename each override to its real lifecycle name, with real signatures. onViewCreated takes a Bundle as its second parameter. The super calls move with the renames. I will replace LayoutBinding with a dedicated FragmentClientListBinding that holds root, recyclerView and totalText as typed fields, so the casts go away and onCreateView returns binding.root directly. The launcher becomes ActivityResultLauncher, registered with registerForActivityResult(contract, callback) and started with launch(intent). The argument order changes here, because the old Z took the callback first and the contract second. That swap is easy to get wrong. I could keep LayoutBinding and only rename its fields, but it is a generic holder with a mode int, and probably other screens use it. A binding per layout matches what I am doing for CostListFragment with FragmentCostListBinding.

Ordering has to be kept. The launcher stays final and is registered in the constructor, which the framework allows because it happens before the fragment is created. The reference to "patients" is still set in onCreate, before onResume starts listening. onResume still clears the activity title when an activity is attached. It restarts listening only when the adapter lacks a listener or a query. onDestroyView still calls super and then nulls the binding. showTotal, getFilterable and onViewCreated all dereference the binding, so they must not run after that point. I will update the comment to name onViewCreated instead of V. In onViewCreated, the branch on profiles_count stays the same. A value below 1 shows a total of 0 at once, and otherwise the loading text is shown.

Some names I will leave alone. androidx.recyclerview.widget.i1_2, used as the load callback, still has an unclear name. Renaming it touches another class, so that belongs in separate work. The add button keeps its current gate through LicenseChecks.runIfFullVersion. Only the calls inside it change: getActivity() and launcher.launch with an Intent for ClientActivity.

The rest of the change has to move with this file. FragmentClientListBinding needs to exist with a constructor taking the FrameLayout, the RecyclerView and the TextView. SearchableFragment has to expose the standard overrides, otherwise the @Override annotations will not compile. The sibling fragments CostListFragment and TreatmentTypeListFragment get the same rename treatment, and the new AppointmentsFragment is written with the standard names from the start. I should check for other callers that still use the old short names on these fragments, or that reach into LayoutBinding's primaryView or secondaryView for this layout.

A test should pin down the behaviour, not just the compile. Using a fragment scenario, resuming should leave the activity title empty. With profiles_count missing or 0, the total text should read the app_total_profiles label followed by 0. With a positive count, it should show the loading string. After the view is destroyed, the binding should be null. Clicking add in a full-version setup should launch an intent targeting ClientActivity through the registered launcher.